The pay page's back-key listener still builds its cancel-confirmation dialog with the old button-setter names on AbsDialog.Options. Those setters are being renamed across the recharge UI, so this listener no longer matches them and must follow. When the user presses back, they should still see the same cancel/OK confirmation.

Right now PayKeyListener handles the back key. When the dialog is still open, it builds an AbsDialog.Options with a title, a cancel button that only dismisses the prompt, and an OK button wired to CancelConfirmListener. It then shows a ConfirmDialog with the pay-web message. The options API is moving to shorter setter names. BaseFragment already calls title(...) and negative(...) on AbsDialog.Options, so this call site has to use negative and positive as well. Otherwise it won't compile against the renamed Options.

The change is only a rename. The string ids, listeners, the early return false, and the return true stay exactly as they are. I won't rework the chain into something else, because the fluent Options style is what the rest of the code uses. I still need to check whether other callers of negativeButton/positiveButton exist elsewhere. A test should confirm that back shows the prompt with both buttons and that OK still leads to CancelConfirmListener.